In LoginLayout, the boolean that records that the user pressed one of the preview buttons has a vague name, pendingFlag. The name says nothing about what is pending, so readers of getPreview() and the two preview click handlers have to trace usages to learn its meaning. Rename the field so it states its purpose, and keep the accompanying comments in step. Behaviour must not change.

Right now the private field pendingFlag starts false and is set to true in both preview button OnClickListeners, just before saveDevice(true, true) is called. getPreview() returns it, and the doc comment on getPreview() says it is set by the preview buttons and is not cleared anywhere in this class. The field only ever means "the user asked for a preview", but the generic name hides that. A nearby comment also says preview saves through the login path and the device is added only after login succeeds, so whoever reads getPreview() later has to understand the flag's meaning. A name like previewRequested states it plainly and matches the getter.

This is a pure rename. I keep the field private, keep its initial false value, keep the getter's name and signature so callers don't change, and update both click handlers plus the two comments that mention the old name. Because the field is private, nothing outside this class should refer to it, but a quick project search for pendingFlag is still worth doing. I am not changing the flag's lifetime here: the comment still says it is never cleared in this class. Tests only need to confirm that getPreview() is false at first and true after either preview button is clicked.